Several date calculations in CurrentFuelPlan pass bare integers such as 11 and 12 as the Calendar field to TimeUtils.getModifiedDateAfterIncrementing. Only explanatory comments say that 11 means hours and 12 means minutes. This makes the two-hour lookback windows and the meal start offset hard to read and easy to break during edits. I want these call sites to say which Calendar field they mean, and the date results must stay exactly the same. The comments that only decode the numbers should go.

Today the code hands raw Calendar field numbers to getModifiedDateAfterIncrementing in three places. In isSpikeOrCrashAvailable, 11 with -2 moves currentDate back two hours before the minute difference from new Date() is taken. In the meal start branch, 12 with (int) timeToMealStart moves it forward by whole minutes. In the glucose-event branch, 11 with -2 again builds twoHoursAgo for getGlucoseDataForScoreAndGraphAsPojo. The meaning of 11 and 12 lives only in comments, and isSpikeOrCrashAvailable has no such comment at all. Readers have to know the Calendar numbering by heart.

I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE, which equal 11 and 12, so the values the helper receives are identical and nothing changes at runtime. Calendar is already used in the file, through Calendar.getInstance() and Calendar.HOUR_OF_DAY, so the import exists. I'm choosing the standard constants over local named constants or new helper methods such as addHours. Those would add surface area for a purely readability change. Once the constants are in place, the comment that only decodes 11 goes away. The meal start comment shrinks to what still matters: whole minutes and the fraction dropped by the int cast. The comment in isSpikeOrCrashAvailable about measuring from the present clock time stays, because it describes behaviour and not numbering.

I won't touch any logic. The -2 offsets, the cast truncation and the use of new Date() all stay as they are. Other callers of getModifiedDateAfterIncrementing elsewhere in the project may also pass bare numbers. That needs a separate look. A test should confirm that the meal start with a fractional timeToMealStart still moves forward by the truncated minute count, and that twoHoursAgo is exactly two hours before a fixed currentDate.